After a ride has been entered, the menus that follow stop updating on screen. Pressing a key still moves the selection, but the display keeps showing the old frame, so the player cannot see what is selected. Every updated frame should be painted again.

In `GameCore.frame`, a repaint happens only when `redraw` is set, when the screen is 31, or while a load group is active. The comment on the fix says `GameScreen` stops asking for `redraw` once a ride has been entered. So on later screens, such as the menu reached with the left softkey (screen 9), key presses change state but nothing reaches the display. The screen-31 special case covers only one screen. Adding more screen numbers to that check would be fragile. I will instead repaint whenever `delay <= 0`. That condition probably marks the frames where `update` actually runs rather than waiting out a delay, and it does not depend on `GameScreen` setting the flag. I will keep the `redraw` and `loadGroup` terms so loading still paints.

The test needs to look at what the host really shows, not at a fresh render. I will add a `GameHost.display()` helper that reads the emulator's display image directly. Its `getData()` keeps the first pixels it read, so it cannot be used. The test goes to map 2, selects a ride, opens the menu and waits for screen 9. It then takes a snapshot, presses DOWN and asserts that the display changed. Finally it chooses item 5 and returns to the main menu.